Across the view models, a successful response is recognised by comparing the resource status against the bare number 0. The meaning of that number is implicit and repeated everywhere. The success check should read as what it means, so the intent is clear and can't drift between call sites.

In InformationListViewModel, both the information-list load and the Q&A list load treat the repository result as successful when `resource.status == 0`. On success they advance `informationPageNO` only when a full page of `informationPageSize` items came back. The same literal appears in many other view models. Examples are the home banner and article loads, the paging in RiskGradeModel and RelatedTransactionViewModel, the code send in FreeConsultDialogModel, and the ServerScheduleViewModel progress loads. Nothing ties that 0 to the status value the Resource type actually produces on success, so a reader has to guess.

I'll compare against the named `Resource.SUCCESS` at every site rather than add a helper here or in each view model. That keeps each check a plain comparison and the value defined in one place. Behaviour must stay identical, which only holds if `Resource.SUCCESS` is 0. I still need to confirm that in Resource. The page-advance rules and the generation guard stay untouched. Existing tests on page counting and success/error posting should pass unchanged. A small test could pin that a zero-status resource counts as success.